Picking an order option in the order panel or the order service screen does nothing useful today. The task runner has no handling for those two kinds, so the option is never checked with the backend and the tariffs never appear. Each screen should check the chosen option first. If the check passes, it shows the tariffs and closes its tariffs dialog. If the backend refuses with a message, that message appears as a snackbar. Any other failure shows the generic program-error dialog. Until then, users cannot move past the option step.

Right now OrderSuspendTask's invoke dispatches kinds 8, 11, 12, 14, 20, 23, 26 and 28 among others, but not 13 or 21. The panel and service fragments raise those two when an order option is chosen, and nothing handles them. The bodies for fetchPanelOrder and fetchOrderService still sit in a commented-out listing of cases 12–28 in another file. The helpers they rely on are missing from this file: orderPreviewSource, showMessage and a BundleUtils.showError. The call they make, TripResultFlow.fetchOrderOptions, is being written next to updateOrder. It posts the option's id and value, answers Success when the backend says success, and otherwise answers Failure carrying the backend message or the thrown exception.

The plan is to put both cases back into the dispatch and move the two members into this class. Then I delete them from the commented listing so only one copy exists. I'm keeping their shape rather than folding them into the existing showTariffsFromPanel and showTariffsFromService. Those two take a single TaxiTariff plus a selection and never talk to the network. The new kinds take an OrderOption and a list of tariffs, and they have to branch on the result first. Sharing code would blur the two flows.

The list arrives as List<*>? from the untyped _p2, so the file-level showTariffs extension needs to accept List<*>?. It then casts to List<TaxiTariff>? before handing the list to applySelection, with UNCHECKED_CAST added to the suppression. The existing callers pass an ArrayList<TaxiTariff>? or null, which still fits. On success both new members pass a null selection, which differs from how the shortcut is described: the chosen tariffs go through with the carrier chosen.

For the helpers, I reach the TripResultFlow through the fragment's generated component. I cast it to FragmentComponentImpl and pull tripResultFlowProvider from appComponent. If a fragment is ever built outside that component, the cast will throw, so that cast still needs a look. showMessage just wraps showSnackbar with a MessageCallback, aliased as MessageDialogFactory for readability. The durations differ: 5 for the panel and 8 for the service screen. The error helper shows DialogFactory.createAlertDialog with the ProgramErrorMsg string via ColorUtils.showDialog, under the screen's own tag: "TARIFF_PANEL_TAG" for the panel and "FRAGMENT_DIALOG_TAG" for the service. Why that helper hangs off BundleUtils is unclear, but it only needs to be callable as written.

On edge cases, a LoadFailure whose message is null or blank shows nothing at all, and the dialog stays open. That is deliberate per the doc comment. The generic error branch covers a result that is neither LoadSuccess nor LoadFailure. Since fetchOrderOptions only produces Success or Failure, that branch is probably unreachable from this source, but it costs nothing to keep. Dismissal goes through the null-safe dismiss extension, so a dialog that was already closed is fine. The fragment must still be attached for requireContext on the success path.

A test should drive both kinds with a stubbed TripResultFlow. On success, showTariffs should receive the given list and a null selection, and the tagged dialog should be dismissed. A failure with a non-blank message should produce a snackbar with that text and duration 5 or 8, leaving the dialog in place. A failure with a null or blank message should produce nothing. Any other result should produce the error dialog under the right tag. Kinds 14 and 20 should behave exactly as before.